The activity parameter in StockPartyFlowViewModule.newInstance, and in many related navigators, providers and injectors, is typed with the opaque name `r` from androidx.fragment.app. Signatures should name the real FragmentActivity type so they read clearly and match the rest of the codebase consistently.

Right now StockPartyFlowViewModule imports androidx.fragment.app.r. newInstance takes an `r activity` alongside the presenter, FragmentNavigator, InlineProgressController and AlertDisplayer, and hands it to a fresh StockPartyFlowNavigator. The name `r` is unclear. A comment elsewhere even says "the imported type r", which shows how little the name conveys. What these call sites want is a FragmentActivity, and the same pattern turns up in BottomNavigationNavigator, AlertDisplayer.showAlertInHost, AnalyticsLogger.showSurvey, several Dagger providers and the members injectors.

I'm switching the import and the parameter to androidx.fragment.app.FragmentActivity everywhere at once, not in a single file. Those signatures feed each other: this module passes the activity into the StockPartyFlowNavigator constructor, and AlertDisplayer is an injected dependency. A partial rename would leave mismatched types. The StockPartyFlowNavigator constructor probably needs the same change, so I still need to check it. Behaviour stays the same, so a successful build that resolves the dependency graph is the main check.